The helper that returns the Sunday ending the current week is named as if it returned the previous Sunday. Callers and tests read wrongly, and someone may "fix" it into the wrong date. The name should say that it gives this week's Sunday, matching getCurrentMonday.

The TimeUtils method called getPreviousSunday is documented as the Sunday of the current week, the end of the range that starts at getCurrentMonday(). Its body adds 6 - daysSinceMonday to today's date, so it returns the coming Sunday, or today if today is Sunday. The behavior is right and only the name is wrong. I am renaming it to getCurrentSunday so it pairs with getCurrentMonday. I am not changing the calculation to fit the old name, because every "this week" caller wants the end of the current week. I am not keeping a deprecated alias either, since a name that says "previous" is what invites misuse.

Every caller has to switch to the new name. That means MainFragment, MykehukuActivity and TongjishijianActivity for their this-week ranges, and the OwnRulesTest assertions. The test already checks the right things: the Monday plus six days equals the Sunday, and today falls between Monday and Sunday inclusive. Those checks stay as they are, with only the method name changed.